The reply/swipe code elsewhere can't compile against this formatter file. It needs the list of fallback timestamp patterns to parse server dates the same way the formatter does, and today that list is private to its file. Please make the shared pattern list usable from other files.

Right now `dateFormatPatterns` is a private top-level `val` in this file, next to `russianLocale`, `dateKeyRegex` and the date-key cache. The reply helpers elsewhere still refer to `ChatFormatter.dateFormatPatterns` and `ChatFormatter.parseTimestamp` as if they lived on an object. Their `parseTimestamp` fallback is being switched to import the top-level formatter `parseTimestamp` under an alias and the top-level `dateFormatPatterns`. A private declaration can't be imported from another file, so the list has to lose `private`. I'm keeping it a top-level value and not wrapping it in an object again, because the other call sites in this round already move to plain top-level imports like `safeReplyConfirmDialog` and `hasReplyMedia`.

The pattern strings and their order stay the same, so the first-match-wins loop keeps its behaviour. Other importers of this package probably need a look for name clashes with the newly visible `dateFormatPatterns`. A test should check that the fallback parse still resolves an ISO string with a trailing 'Z' and a "yyyy-MM-dd HH:mm" value to the same UTC millis.